The app's logging helper is called Logger2. The name says nothing about its purpose, and it does not match the "AppLog" tag the helper already writes under. Rename it to AppLog across the codebase, so the class name matches the tag and call sites read clearly. Logging behaviour should stay exactly the same.

The helper in app.util is a final class with a private constructor and static methods. The ones I can see in use are log, error, d and print. Its default tag is already "AppLog", so the class name Logger2 is the odd one out. I am renaming the class itself, not adding an alias or a wrapper. A deprecated Logger2 that delegates would leave two names for the same thing, and nothing outside the app needs the old name kept. The private constructor and the static state, meaning the level, the debug flag and the LogPrinter, move over unchanged.

In this adapter, only the import and the single call in the constructor change. The same swap is needed in every file that imports or calls the class: the network observer, the fragments, ApiClient, ErrorLogger, LocationHelper, AppConstants and others. A full build is the real check that nothing still refers to Logger2. There is no behaviour to test beyond the build compiling and log output appearing under the same tag.